In the quote-response handlers of MultiCallback, the local that holds the current app language is named `currentAppLangauge`. The name copies a misspelling and reads as noise next to the neighbouring locals (`price`, `primaryName`, `secondaryName`, `prevClose`). Anyone reading the branch that picks primaryName or secondaryName for the stock name has to stop and parse it. The local should carry a short, correctly spelled name in both handlers, the ChartFragment one and the LanberelChartActivity one. Behaviour must stay exactly the same: the same language check and the same name chosen for each exchange.

Both handlers follow the same pattern. They parse the response body as JSON and take the first element of the "p" array, then its "d" object. From that object they read fields "1", "24", "25" and "66" into `price`, `primaryName`, `secondaryName` and `prevClose`. They also read the language from `LanguageManager.INSTANCE.getCurrentAppLangauge()` into a local spelled `currentAppLangauge`. The ChartFragment path sets `stockName` to `primaryName` when that value equals 1 and to `secondaryName` otherwise. The LanberelChartActivity path uses `secondaryName` only when the language is not 1 and the exchange is not "us" (compared ignoring case), and takes the else branch in every other case. Nothing here is wrong logically; the local's name is just misspelled and longer than it needs to be.

I'll rename the local to `appLanguage` in both methods, changing its declaration, its assignment inside the try, and its use in the condition. I won't rename `getCurrentAppLangauge` on `LanguageManager`, even though it carries the same misspelling. That is a public member probably used from other places, and renaming it is a wider change that belongs on its own. Keeping this change to method-local names means no caller has to change. The companion tidy-up in BroadcastDispatcher, renaming `gson2`/`editor2` to `webGson`/`webEditor`, is the same kind of local-only rename.

The main risk is missing one of the uses, which the compiler would catch. I also need to keep each condition exactly as it is: `== 1` in the fragment path, and `!= 1 &&` not "us" in the activity path. A test, if one exists, should check that `stockName` comes out the same as before for language 1 and for another language, and, for the activity, for the "us" exchange and for another exchange.